The plan-recreating loading screen still reads colours through the old flat palette accessors, such as a single `accent` value and `secondary`. The theme now groups colours into roles. The screen should use the grouped roles so it keeps compiling and follows the shared design tokens for accent and progress tracks.

PlanRecreatingScreen draws a 160dp CircularProgressIndicator with an 8dp round-capped stroke and a 60dp dumbbell icon on top of it. It reads `SimpleTheme.currentColors().accent` for both the indicator colour and the icon tint, and `secondary` for the track. The colour model is being reorganised into nested groups across the codebase, with `accent.primary`, `text.primary` and `border.secondary` appearing elsewhere. So `accent` is now probably a group rather than a colour, and these call sites need a specific member.

I'm mapping the accent uses to `accent.primary`. For the track I'm using `progress.track` rather than some surface colour: the track is semantically a progress track, so a dedicated token is the better fit, and I should confirm it exists in the new palette. Sizes, stroke and cap stay as they are. The icon should remain decorative with a null contentDescription. A screenshot test in light and dark themes would catch any visible colour shift.